Two behaviours in the activity screens need covering. First, when a user replies to a comment or to a reply on an activity's live page, the new reply should appear under its comment right away, and it should point at the right target. Second, a picture added to an activity's content while publishing (for example, taken with the camera) should show as a picture on the detail page, not as a raw address. The publishing flow in the tests can't add a content picture today, and it can't be reused from other tests.

The publish helper in this test class fills the publish form the way a user does. It takes the cover from the camera and crops it, answers each picker, types the content and address, and taps publish. It is private and takes only the activity and a title, so it never adds a picture into the content body. A test elsewhere that wants to check how content pictures render after a real publish has no way to get one. I don't want to copy the whole form-filling sequence into that other test. Instead I'll make the helper public and give it a third parameter holding the picture's bytes. When that parameter is non-null, the helper taps btn_content_camera, writes the bytes to ImageUtils.getCaptureImageFile(), and returns RESULT_OK to the started camera intent.

I write the file before delivering the result because the activity probably reads the capture file when the result comes back. The step goes after the content text and before the address, which matches the form's order. The existing caller in the publishing test passes null, so its behaviour stays the same. The picture test can pass a solid-colour PNG and later match that colour in an ImageView on ActDetailActivity. The OssUtils change that takes IMAGE_HOST from the test OSS url probably matters here, so that isOssImage recognises the uploaded address as an image.

The comment test already checks that a reply to cm1005 is stored with the right targetId and targetCustomerId. It does not check that the reply is displayed, and it never tests replying to a reply. I'll extend it in two steps. First, it waits for "一起去" to show in the comments view. Then it clicks the TextView whose text is "下次一起去爬山" (校园活动君's reply), sends "我也去" through the CommentDialogFragment tagged "reply_re_commentDialog", waits for that text to show, and asserts that the stored targetId is cm1006.

Finding the reply by matching the text of its touchable is a bit fragile if the same text shows twice, but in the seeded data it should be unique. The dialog tag has to match what the activity actually uses for replies to replies; I still need to check that.